The stamps screen sets up its three lists (rewards grid, stamps strip, offers list) with layout-manager constructors that take no Context and with a one-letter call, `g(...)`, to attach item decorations. Neither matches the standard RecyclerView API that the rest of the SDK is moving to. The screen should build and behave as before against the real RecyclerView library: the same layouts, columns, orientation and spacing.

Today the setup code in FlyyStampsActivity creates a vertical LinearLayoutManager and two GridLayoutManagers. One is a 3-column grid for rewards. The other is a 1-span grid with orientation 0 for the stamps strip. None of these constructors takes a Context. Each list then gets its decoration through `g(...)`, which is probably meant to be addItemDecoration, though the name is unclear. The other screens are being moved to the public signatures, and DividerItemDecoration now extends RecyclerView.ItemDecoration. So this screen has to follow or it will not compile. I pass `this` as the Context. The linear manager becomes (context, VERTICAL, false). The grids become (context, 3) and (context, 1, 0, false), so orientation 0 stays horizontal and reverseLayout stays off. The `g` calls become addItemDecoration.

I leave the decoration kinds as they are: 10 for the rewards grid, 11 for the stamps strip, and the divider for offers built with `activity` and a 10dp inset. FlyyItemDecoration maps 10 and 11 to an equal gap around each cell. A test should check the span count and orientation of each manager and that each list has exactly one decoration after onCreate.